Delta updates have no end-to-end coverage. When a release publishes both a full APK and a patch from the installed version, nothing checks that the updater actually rebuilds the new APK from the installed one, that the rebuilt file matches the published APK byte for byte, or that a damaged patch leads to a clean recovery through the full APK. A regression here would either leave users on an old version or hand the installer a corrupt file. I want a test that covers both the working patch and the broken patch.

The test fixtures in `UpdateApks` build signed APKs with `aapt` and `jarsigner`. Each one carries a fixed `library` blob as an uncompressed asset. `apk()` caches its output by a name made from version, code and signer. It writes that blob into a directory `assets/library.bin` that every fixture shares, then packages with `-A assets`. `delta()` writes a PNDRDLT1 patch. Its index covers every 16-byte window of the base, one entry for each distinct window hash. So far `UpdateTest` exercises full-APK downloads and signature mismatches, but never the delta path.

For a realistic delta, the base has to be the APK that is actually installed, read from `context.applicationInfo.sourceDir`. The target has to share long runs with that base, or the patch is just the whole target as literal. The easiest way to get that overlap is to embed the installed APK's bytes as the stored asset of the new APK. Because `aapt` runs with `-0 bin`, `.bin` assets are stored, not compressed, so those bytes should appear verbatim in the output. That is why `apk()` gains a `payload` argument that defaults to `library`, so the existing callers keep their behaviour.

Once the payload varies, two things in `apk()` break. The cache name no longer identifies the contents, so I add `payload.size` to it. Size alone is a weak key, but in these tests the payload is either `library` or the installed APK, so it is enough to tell them apart. Also, the shared `assets` directory would let one fixture's payload leak into another's build. So each build gets its own asset directory under `$name`, and `-A` points there.

The delta index also needs a look. With the installed APK as the base, indexing every offset means one `copyOfRange` and one hash for each byte of a whole APK. That is probably slow enough to hurt the test run. Indexing only offsets that are multiples of 16 keeps the index small. The scan over the target probably still tries each position, so an aligned block inside a copied run should still be found. The patch may come out somewhat larger at the edges of runs, but its correctness does not depend on where matches start. I keep it this simple rather than building a rolling hash, because this is only fixture code.

The test should pin down several things. First, `check()` reports `release.delta` with a size equal to the patch. Second, the download really goes through the patch. To prove that, I republish the release with only the patch asset. Then READY with `recovered == false` can only come from patching, and the file at `updates/update.apk` has to equal the published APK exactly. The patch names come from `deltaAssetName("0.4.37", "0.4.36")`, which assumes the installed build is 0.4.36.

For the failure case, I call `ApkUpdates.clear()` so the earlier result is not reused. Then I truncate the patch by 8 bytes and publish it next to the full APK. The download should still reach READY, with `recovered` set to true and the resulting release no longer carrying a delta. That shows the updater dropped the patch and fell back to the full file. I won't change any production code here; if these assertions fail, that points to a real bug in the delta path.